On the room detail screen, tapping the favourite icon before a room has loaded, or after the load has failed, crashes the app or misbehaves for a logged-in tenant. The tap should simply do nothing until a room is actually loaded, and the "无数据!" empty state should stay on screen.

Right now the favourite click listener on RoomDetailActivity checks only AppUtils.isLoggedIn(activity). It then reads currentRoom.getFavorite_status() and branches on 0 (add) versus any other value (remove). When the room request fails or hasn't finished, currentRoom is null, so that read throws. currentRoom is also a static field, so it is cleared or stale on its own terms, separate from the screen the user sees. I'll add a null check for currentRoom to the same condition, next to the login check, so the click becomes a no-op without a room. I prefer that to hiding or disabling the icon because it needs no changes on each load path. While here, the cancelBook log passes data straight to Log.e. I'll wrap it in String.valueOf in case the response data is null.

The test should log in as a tenant, set RoomDetailActivity.currentRoom to null, and stop BackendServer so the load fails. It should wait for "无数据!", click tv_right, restart the server, and then assert the empty state is still shown. That pins down that the click neither crashes nor changes the screen.